Two things go wrong when requesting a service. First, after one request is sent with a place picked on the map, the next request, for a service that asks for no place, is probably still sent with the old location, latitude and longitude. A request should carry only the place picked for it. Second, the backend can list a service with no options and a zero amount, such as a "Tyre check" under Car wash. Choosing it should work, leave the total unchanged, and not break the other choices. Both need tests so they stay fixed.

The existing request test in this suite already walks a full request: Home, Services, "Car care", a subcategory, options, then the request form with notes, date, time and a map place. It then checks that the sent body has the location text, coordinates and chosen option ids. What it never does is make a second request in the same session. The form is reached through `ServiceRequestFragment.binding` as a class-level member, not through the instance. So state set on one form probably outlives it. My guess is that the picked location, latitude and longitude sit on shared state too, and nothing clears them when a new request starts. A request for "Oil change" that never touches the map would then quietly reuse the Salmiya address from the request before.

The fix belongs in the screen's state handling. Each new request form should start with no place: an empty location and zero coordinates, not whatever the last form held. I would rather reset this when the form opens than clear it after a successful submit. Clearing on submit misses the case where a user backs out halfway, and it leaves the correctness of one screen hanging on another screen's exit path. The same leak seems to happen elsewhere: companies on purchase, accident and policy forms, and limo pickup places on travel requests. I should check each of those screens for the same remembered state.

The second problem is services with no options. The "Car wash" list builds rows and a price from each service's options. An entry that has only Id, CategoryId, TitleEN and Amount 0.0, with no option list, may fail when the code reaches for its first option or reads its amount. It may also throw off the running total. The wanted behaviour is that it can be tapped, counts as chosen, adds nothing, and still lets "Interior cleaning" add its own price. I still need to look at how a chosen service maps to a `MainServicesOptionId` on submit. A service with no option must not send an invalid id or crash the request build.

For the first test, I reopen Services after the first submit, go to "Car care" and then "Oil change", pick "Engine oil change", and fill in notes, date and time. I do not touch the map. Then I submit and wait for Home. From the last item in `serviceRequests` I check CategoryId "4", Location "", Latitude "0.0" and Longitude "0.0". Reading the last entry keeps the test independent of the first request.

The second test adds the option-less "Tyre check" (Id 9, CategoryId 3) to `mainServices` before launch. It taps that row and then "Interior cleaning". It checks that the next button reads the `next` string followed by " (6.0 KWD)", which proves the empty service adds zero and the other still counts. That needs `JsonObject` imported.